Tapping cancel or send in SendFriendDialog crashes the app when no listener has been set on the dialog. Either button should still close the dialog without a listener, and should still notify the listener first when one is set.

Right now onViewClicked handles tv_clear by calling sendFriend.onCancel() and then dismiss(), and handles tv_commit by calling sendFriend.onSend() and then dismiss(). Neither path checks sendFriend first. If a caller shows the dialog without setting a listener, or the field is probably null after the fragment is recreated, tapping either button throws a NullPointerException before dismiss() runs. I want to guard each callback with a null check and leave dismiss() unconditional, so the dialog always closes. I could require a listener at construction instead, but how the field is set and whether it survives recreation still needs a look, and that would be a larger change. A local guard fixes the crash without changing behaviour for existing callers.

When a listener is set, the order stays the same: callback first, then dismiss. The Javadoc should say the listener is notified only when one is set. A test should click each button with a null listener and check that there is no crash and the dialog is dismissed. With a listener set, it should check that onCancel or onSend is called exactly once, before dismissal.